On the school detail screen, goods that have no price or no sales count show the literal text "null", for example "￥null" and "已售null". The price and sold labels should show real values only. Missing values should not be printed as broken text.

In SchoolFirstDetailFragment, each good's view is filled by concatenating a prefix with the getter: "\uFFE5" + good.getPrice() and "已售" + good.getSalesum(). When the backend record has no value for these fields, the getters probably return null, and Java string concatenation turns that into "null", so the label reads "￥null" or "已售null". The menu logo is already guarded with a null check before Glide loads it. I'll use the same pattern here: only call setText on the price and salesum TextViews when the value is non-null, and otherwise leave the layout's default text in place.

The other fields (menu_name, state1, button1, button2) are passed straight to setText. A null there just yields empty text rather than "null", so they can stay as they are. A test should pin down that a good with a null price and salesum does not display "null" in those views, and that a populated good still shows the ￥ prefix and the 已售 prefix with its values.